The README's run example starts MainActivity under Robolectric and plays a calls file against it. It cannot yet drive the new video player in a useful way. It has no way to point the player at a local configuration and media server, and calls-file lines cannot refer to that server's address. It cannot dispose a platform view, so a player's teardown can't be exercised. It also cannot show the app's or player's logs. I want to run the example against a local directory, reference the server's address from the calls file, dispose views, and optionally see the logs.

Today FlutterHostExample reads the calls file given by -Dcalls and trims each line. It drops empty lines and lines starting with "#". It then dispatches call, view, page and wait to a FlutterHost. MainActivity now registers the at.puls24/videoplayer view factory over an OasisEnvironment with a fixed player configuration. When the example creates such a view, the player tries to fetch its configuration and media from the real network. There is nothing that serves a known configuration locally. The calls file has no way to name a local address. No line type tears a view down, and Robolectric swallows the log output.

I will reuse ConfigServer from localserver, as the new tests do. A -Dserve=DIR property builds one over that directory and calls useForPlayerConfig(). Every line then has the ${server} placeholder replaced by its baseUrl, or by an empty string when no server is given. The substitution happens before the comment and empty filter, so a line that is only ${server} is skipped when no server is given. A placeholder is simpler than computing URLs in Kotlin, and the calls file stays declarative. A dispose ID line calls host.disposeView, which probably needs a look in FlutterHost to make sure it exists and releases the view. -Dlog routes ShadowLog to System.out and turns on OasisEnvironment.isLoggingEnabled so the player's logging shows too. The class also needs @Config with ShadowCastContext, like VideoPlayerViewTest, because the player touches the cast framework under Robolectric. The server is closed after the final idle. It isn't closed if a line throws; that is acceptable for a manual example.

This class is a run example, not part of the normal test run, so nothing asserts on it. VideoPlayerViewTest covers the player against ConfigServer serving examples. The README should probably document the new line type and the two properties.